GetBookDetailsUseCase is hard to read and maintain. Its reactive chain uses short, unclear names for the observer, the disposable, the disposable container, the scheduling calls, the subscribe call and the logger. It also calls `mapBook` through the `dataManager` instance. The use case should read in plain RxJava terms and log failures with Timber, the same way the neighbouring use cases and data sources are being brought into line. The behaviour must stay as it is:
- fetch the book off the main thread,
- deliver the result on the main thread,
- post a success or an error,
- keep each subscription so it can be cancelled later.

Today `loadDetails` posts a first value. When the request is not a refresh, it maps the cached book and the library copy through `dataManager.mapBook`, with the cached copy taking priority. Otherwise it subscribes to `booksDataSource.getBook(bookId, refresh)`. That chain is written with names whose meaning is unclear: `.B(zd.a_2.c())`, `.v(pd.a_2.a())`, `.a(object : s_2<Book>)`, an `onSubscribe` taking a `b_2`, a container built with `qd.a_2()` and fed through `.a(d)`, and error logging through `tf.a_2.d(e)`. A reader can't tell what each call does. Names of the same unclear kind appear in SetRentFinishedUseCase, DialogVO, Synchronization and BooksDaoDataSource, which are all being moved to readable RxJava and Timber names together.

I'll express the chain directly. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with a `SingleObserver<Book>` whose `onSubscribe` adds the `Disposable` to a `CompositeDisposable`. `onError` logs through `Timber.e(e)` before posting `Result.Error`. I'm writing Timber fully qualified inline rather than adding an import, which keeps the import block to the RxJava types. `mapBook` becomes a call on `DataManager` itself rather than on the injected instance. LibrarySQL now calls `com.solranex.model.DataManager.mapBook` statically from Java, so the method is probably static or a companion member. Calling it through the instance is at best misleading in Kotlin. The `dataManager` field is still needed for `getBookFromCache`.

None of the control flow changes. The cache-over-library priority stays the same. So does the fall-through to the data source when both mapped copies are null, and the unchecked `toInt()` on the id, which still throws after the first post without posting an error. The `e as Exception` cast also stays.

A test should check three things with trampoline schedulers:
- A successful `getBook` posts `Result.Success` wrapping that book.
- A failing one posts `Result.Error` carrying the same exception.
- The subscription ends up in the composite, so disposing the use case cancels a pending fetch.

I still need to check whether this class has a dispose method that calls the composite, as SetRentFinishedUseCase does.